The message list screen no longer compiles against the updated shared list and networking base code. Its request callback, its item binding override and the way it opens a message in the web screen still use the old signatures. It needs to build again and behave as before: load paged messages, bind rows, and open the tapped message's HTML content.

MsgListActivity extends BaseListActivity<MessageBean>. Right now its requestApi lambda takes a MutableMap<String, String> and calls getApi().getMessageList. Item taps call WebActivity.lunch. Row binding happens in an extension-receiver override, RecyclerViewHolder.bindItem. The sibling list screens now override bindItem(holder, item, position) with Unit = with(holder) { … }, call getService() or service, and open web pages through WebActivity.launcher. So this screen is probably out of step with the base API. I'll align it with that pattern. The lambda parameter becomes a read-only Map, the call goes to getService().getMessageList, and taps use WebActivity.launcher.launch with the same title, content_html and the 1 flag.

Wrapping the body in with(holder) keeps the existing findViewById calls for ivIcon, tvContent and tvTime working without touching each line. The Unit return type matches the override. The isClean passthrough to getListHelper().request stays as it is. I still need to confirm that getMessageList accepts a Map rather than a MutableMap. A quick check is that the list still pages and that tapping a row opens the web view with the message HTML.